The fps panel has to follow the renamed fps data model that the rest of the metrics code is moving to. It should still show the current reading as text and the average, minimum and maximum as whole numbers, with "-" for an idle session.

Right now the update path puts data.current straight into currentFpsText. It formats data.average, data.min and data.max with "%.0f", and shows "-" when a value is zero or below, so an idle session reads as no data. The capturing time is now minus getHistoryDuration() and is not affected. The data object's fields are probably being renamed as part of a wider rename. Other code is moving from getMetric, getType and getDeviceId to getSource, getMetricId and getBdf, and from ServerConnectionManager to ServerStatusManager. So this fragment has to read label, minValue, maxValue and currentValue instead. I could keep the old names as aliases on the data class, but that leaves two names for one value, so I update the reads here.

The "<= 0 shows -" rule and the whole-number format stay as they are for all three numeric views. The risky part is the mapping. None of the new names plainly means "average", so I need to check which new field holds the average and make sure min and max land in their own views and are not crossed. A test should feed distinct values and assert that each of averageFpsText, minFpsText and maxFpsText shows its matching statistic. It should also cover the "-" output at exactly zero and for a negative value.